StopwatchController still imports ImageRepository, AppPreferences and Car from their old packages, even though these types now live elsewhere (app.images, app.route, Car2). The controller should build again against the reorganized packages. Its stop-recording flow, which loads the trip's car by id, should behave as before.

StopwatchController still imports ImageRepository from controller and AppPreferences from app.trips. It also declares the car it loads from obdRepository.loadById as Car. The reorganization has moved ImageRepository into app.images and AppPreferences into app.route. The widget provider and the Bluetooth receiver already import app.route.AppPreferences and work with Car2. The class also implements an ImageRepository interface, so that reference has to resolve to the new package too. The other app.trips imports (LocationUtils, NotificationHelper, StopwatchInputs) stay where they are.

Declaring the local as Car2 probably matches what loadById returns now, since the widget's loadById also yields Car2. A cast back to Car, like the Bluetooth receiver does, would only hide a mismatch. I still need to check that the later uses of car in this method only call methods Car2 has. The null check on getCarId stays as it is. A test should start and stop a record with and without a car id. It should confirm that AppPreferences.setRecordingTimerecordId still stores the key, and that the car is loaded when an id is set and skipped when it is null.